The interface for supplying extra log files, used by UploadChain as a fallback when LogFiles finds nothing, is called `FileProvider2`. The name says nothing about its purpose and reads like a leftover copy. Users set it through `DogeConfig.Builder.withExtraFileProvider`. It should be renamed to `ExtraFileProvider`, with no change in behaviour.

UploadChain keeps a `FileProvider2` field, set through its constructor along with a `DogeService`. It uses that provider as the fallback when LogFiles returns nothing, and the provider may return null. `DogeConfig` stores the same type in `iExtraFileProvider`, returns it from `getIExtraFileProvider`, and its builder accepts it in `withExtraFileProvider`. The "2" suffix is unclear and does not match the "extra file provider" wording used everywhere else. Renaming the interface to `ExtraFileProvider` brings the type in line with those accessor names.

I am renaming the type only. I keep the method names as they are, so callers of the builder and getter only need to update the type they pass in. In this file, the import, the field type, and the constructor parameter change. The null-tolerant fallback logic stays exactly as it is. Any other code that implements or refers to `FileProvider2`, such as sample apps or the code that constructs UploadChain, probably needs the same update, and I still need to check for it. Compiling is the main check. A test could confirm that a provider passed to `withExtraFileProvider` reaches UploadChain and is asked for files when LogFiles is empty.